The control-panel code is littered with redundant casts such as wrapping `stage` in `(StageObject)` just to reach `scene`, along with imports that nothing needs. This clutters the code and hides what it does. Field access should read directly, and behaviour must stay exactly the same.

In StartButton, the click handler sends the ad-view count, resets it, and then calls `stage.phoneHome` with 14 or 13 depending on `scene.getInitStatus(5)`. To reach `scene` it casts `stage` to `StageObject`. The field types already expose `scene` and `phoneHome` on the same reference, so the cast adds nothing. Once it goes, the `daldetix.StageObject` import becomes unused and can be dropped. I'm making the same cleanup across the GUI and stage classes, which have matching `(StageObject)`, `(WTContainer)`, `(FrameButton)` and `(Applet)` casts, so the style stays consistent.

I'm leaving the try/catch that tries a `CardStage` cast and falls back to `GameStage`. That cast really does pick a branch at runtime, so it isn't redundant. The codes 4, 13 and 14 and the order of the calls must not change. There's no logic to test beyond checking that the project compiles and that the phone-home codes stay the same.